The course search screen still depends on old, unclear names that the rest of the app is moving away from. The loading shimmer is driven through calls named `b()` and `c()`, and the click handlers for the search icon and label come from the certificate package. The results adapter and the popular-languages callback are also still imported from their old places. The screen should use the current, readable shimmer, adapter, click-listener and callback classes, with no change in behaviour. Tapping the icon or label should do what it does today, and loading should look the same.

Today `SearchCourseActivity` wires the search icon to `ClickDispatcher(this, 11)` and the label text to `ClickDispatchListener(this, 6)`, both from `app.certificate`. It imports `LanguageAdapter` from `app.course2`. When a network reports connected, it starts the shimmer with `binding.shimmerLayout.b()`, hides `searchResults`, calls `fetchPopularLanguages()` with a `PopularLanguagesCallback` and clears the heading. `hideLoading()` undoes this with `c()`. Offline, the shimmer never starts and the results keep whatever `showPopularLanguages` already showed. Other screens, such as `GetStartedActivity`, `FullCourseCompletionActivity` and `ProLifetimeFragment`, are moving to `app.course.ui.LanguageAdapter` and `startShimmer()`/`stopShimmer()`. Leaving this screen on the old names would make it the odd one out.

I'll rename the shimmer calls to `startShimmer()` and `stopShimmer()`. I'll take `LanguageAdapter` from `app.course.ui` and enqueue a callback named for the search screen. The icon gets the click listener from `app.dialogs`, whose constructor puts the action id first. The label gets the multi-action listener from `app.certificate.ui`. These listeners number their actions differently: the icon moves from 11 to 12 and the label from 6 to 7. I still need to confirm, inside each listener's switch, that 12 and 7 reach the same handlers on this activity that 11 and 6 did. A wrong id here would compile fine and quietly run a different action. I'll also fix the `hideLoading` Javadoc, which says the loading state is set in `initLayout`.

The search callback must still call `hideLoading()` on both success and failure. Otherwise the shimmer keeps running and the list stays hidden. That wiring lives in the callback class and probably needs a look. A test should check that tapping the search icon and the label each fire the same action as before. It should also check that while online, the shimmer runs, the results are hidden and the heading is empty until the callback calls `hideLoading()`. While offline, the shimmer should never start.